Lookups of views in the sticker editor, the list adapter and the editor tests all carry explicit casts to ListView, GridView, SeekBar, TextView or ImageView. These casts are redundant noise that the compiler can infer. The codebase should drop them so the view wiring reads cleanly, with no change in behaviour.

In StickerActivity.onCreate the category list, the sticker grid and the size seek bar are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic, returning the type the assignment target asks for, these casts add nothing but clutter and lint warnings. The seekbarLayout lookup already goes without a cast. So I'll strip the casts on listView, gridView and seekBar. The same pattern sits in ListViewAdapter's ViewHolder setup and in the test helpers that fetch the list, grid and photo view, so I'll clean those too for consistency.

Type safety is the same as before. A mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast. That depends on the compile SDK and support libraries providing the generic signature, which I should confirm. One cast in the test stays: the adapter's getView returns a plain View, not a generic result, so the ImageView cast there is still needed. No new test is needed. The existing editor tests, which click categories and cells and check visibility and adapters, should keep passing unchanged.